The hearing-test view model, like several others in the app, builds on lifecycle types with unclear names (f0_2, q_2). That makes the state handling hard to read and review. The shared MutableValue container is also started through different calls in different places: fetch in one, refresh in another, ifEmpty elsewhere. Nobody can tell at a glance which of these re-runs a load. I want the view models written against the ordinary ViewModel and MutableLiveData names, with one consistent way to start a load, and the current behaviour of the session and score requests kept as it is.

DallaLinViewModel currently extends f0_2 and types its observable fields as q_2. sessionSource and runSource are MutableValue instances. The same objects are assigned to sessionLiveData and runLiveData, so MutableValue has to be a q_2. sessionStatus and scoreStatus are built as q_2 seeded with NOT_STARTED. The readable names for these are ViewModel and MutableLiveData. Switching the base class, the field types and the constructor calls is mechanical as long as MutableValue stays assignable to MutableLiveData. Status reads such as sessionStatus.f() can stay as they are.

The less trivial part is loading. The session request calls sessionSource.fetch with a single loader lambda. The score submission calls runSource.refresh with a lambda and true. I am moving both onto a single load(loader, flag) form and passing true in both places. For the score path that is the same argument as before. For the session path, true probably means "run even if a value is already present", and I need to confirm fetch did the same. Forcing should be harmless here because each call is already guarded: only NOT_STARTED or FAILED may start a request. A load that is running or done is never requested again, and a FAILED status allows a retry. The empty-only case elsewhere, the questionnaire's ifEmpty, probably belongs under a separate "if needed" name rather than a false flag, so each call site reads plainly.

Other code changes with this. The other view models and PlaybackController's MutableLiveData parameters need the same rename, and the MutableValue import moves to app.livedata. Tests should pin down three things. loadSession runs only from NOT_STARTED or FAILED, not while loading or after success. submitScore follows the same rule for scoreStatus. Both statuses start at NOT_STARTED after construction.